The shop item row class has fallen out of step with the rest of the UI code. The shared list-row interface, the layout metrics, the text-measuring helpers, the data-table accessors, the room fields and the navigator call it depends on now go by different names, so it no longer builds. Bring it back in line so rows look and behave exactly as before. Also, other code needs to read whether an item is premium and what its level is. Today those values are private, stored under an unclear name and in a narrow byte type.

The row class is built around a handful of shared helpers. It implements the list-row interface alongside Paintable. In getHeight2 and draw it sizes and places everything using ScreenLayout metrics: smallGap for spacing, minRowHeight as the floor when the pointer is active, scrollX as the right edge and lineGap for the gap before the scrolling name's repeat copy. It measures text through TextPainter's getCharHeight, getHeight, measureString and getStringWidth, and picks a style with setStyle. It finds its Message icon by looping over dataTables.getTable(17) with size and get. It resolves its GameType through findEntryById. The context menu compares owner against currentRoom.roomId, and drawFocused passes currentRoom.menuIndex and calls navigator.show(22).

Every one of those names has moved. The sibling row classes, ChatMessage and GameType, now implement Element. They use padding and touchRowHeight, TextPainter.getFontHeight, ImageManager.getHeight3, dataTables.getList(17) with count and getItem, currentRoom.owner and currentRoom.level, navigator.perform(22) and ScreenLayout.getBarHeight. The field types in GameCanvas were retyped as well. This class still uses the old names, and that is the only reason it breaks.

The fix is a rename pass that maps each old call onto its new counterpart one for one. That means smallGap to padding, minRowHeight to touchRowHeight, scrollX to rightEdge and lineGap to iconColumn. In TextPainter, measureString and getStringWidth become the stringWidth overloads, and setStyle becomes setFont. findEntryById becomes findGameType, roomId becomes owner, and menuIndex becomes level. I could add thin compatibility aliases in the shared classes so this file compiles untouched. But the sibling rows have already moved to the new names, and keeping two vocabularies alive would leave the UI code inconsistent. I also keep every piece of layout arithmetic exactly as it is, so the rendering does not shift. That covers the amount and delta block, the clip rectangle, the name frame, and the marquee wrap in setIndex. getHeight3 is an unclear name for what used to be getIconSize, but ChatMessage uses it for the same icon width, so I follow it.

On the data side, the flag read from table key 4 and copied in the copy routine is called visited, but the other code that needs it treats it as the premium marker. I rename it to premium and make it public, and I update the constructor, the table decode and the copy routine together. level goes from a private byte to a public int. Widening it is harmless for anything already stored. Any place that assigned into it with a byte cast will still compile, but it should probably be looked at.

What else has to move with this: the import switches from ListItem to Element. Any caller that reached the old visited name, or used its own accessor for level, needs checking. The Menu constructor's height must come from getBarHeight. The three owner checks in buildMenu must all use currentRoom.owner, or the owner-only actions would appear inconsistently.

A test should pin down a few things. getHeight2 returns touchRowHeight when the pointer is active and the content height is smaller, and the content height otherwise. A row decoded from a table carries key 4 into premium, and copying a row preserves premium and level. The context menu adds the extra actions only when the item's owner differs from the current room's owner. Pressing soft key B sets the built menu as current and triggers navigator.perform(22). A rendering comparison before and after would confirm that the icon, amount and name positions did not move.